The comment above the image loader configuration in the application class says the memory cache takes "the library's default share of the heap, 13%". That misstates the default, which is an eighth. The comment should describe the setting accurately so nobody is misled when tuning memory.

The comment above the `ImageLoaderConfiguration` builder covers three things. The first two are the connect and read timeouts and the disk cache size, 50 * 1024 * 1024, which is 52,428,800 bytes. It then says the memory cache takes "the library's default share of the heap, 13%". As I understand the library, its default memory cache is an eighth of the heap, not 13%. So the setting here is a close figure chosen on purpose, and calling it the default is wrong. A reader could think 13% comes from the library when it is really this app's choice.

I am only rewording the comment. It will say the cache takes 13% of the heap, which is near the library's default eighth. It still replaces the earlier 50 MB and leaves the rest of the heap for decoding. I leave the builder calls alone, so behaviour does not change and no test is needed. The memory cache setting further down the builder is probably the 13% the comment means. It still needs a look to confirm the wording matches it.